The album edit bar test spends most of its body building fixtures by hand: a local album for traveler under itinerary 2 and three small photo files, each with its own picture record. The photo upload test builds the same kind of album almost line for line. Two copies of this setup will drift apart as the album model changes, and they make the edit bar test hard to read. Both tests should build their albums through one shared piece of setup, so the edit bar test reads as a description of the screen's behaviour and not of its fixtures.

Today the edit bar test logs in as traveler and then builds its fixtures in place. It saves album "local-9", named "稻城亚丁", with itinerary id "2" and account "traveler". For each of IMG_0101.jpg, IMG_0102.jpg and IMG_0103.jpg it writes four bytes into a file under the app's files directory. It then saves a picture record with that file name and path, the landscape category, the album id and the traveler account. The upload test does nearly the same for album "local-7" with a single photo, and it also sets a coordinate on that photo. That leaves two copies of one recipe, differing only in the ids, the album name, the file names and their number, and the coordinate.

I'm moving the recipe into a package-private static helper in the upload test. It takes the application, the album id, the album name and a varargs list of file names, and both tests call it. I'm keeping it in an existing test class, not a new fixtures class, because only these two tests need it. With varargs, the edit bar test passes its three names and the upload test passes its one. The edit bar test then no longer needs the imports for the album lab, the two models, File and FileOutputStream. It still uses the picture lab directly, so that import stays.

The helper always sets the coordinate the upload test relies on. The edit bar test's photos gain a coordinate they did not have before. That is probably harmless, but I still need to check that nothing in the edit bar test or the edit screen treats a located photo differently, for example in what it uploads or shows. Both tests should still pass unchanged. The edit bar test needs three photos in "local-9" to fill its grid, so its delete, upload and full-screen checks run against the same data as before.